The presenters, starting with DetailRankPresent, reach the MVP and networking library through short, unclear names such as i, a_2, d_2 and g_2 under cn.droidlover.a. This makes the request chains hard to read and maintain. They should use the library's descriptive presenter, subscriber, error and API helper classes instead, and behave exactly as they do now.

DetailRankPresent extends i<DetailRankActivity>. getRankTypeList calls Api.getRankListService().getRankTypeList(pid, page), applies g_2.g() and then g_2.f(), binds to the view's lifecycle, and subscribes with an anonymous a_2<RankTypeListBean> whose onFail takes a d_2. None of those names says what it does. I map each one to its readable counterpart in the same library. i becomes XPresent, a_2 becomes ApiSubcriber and d_2 becomes NetError. g_2.g() becomes XApi.getApiTransformer() and g_2.f() becomes XApi.getScheduler().

The method bodies, the argument pass-through and the order of the transformer calls stay as they are. This is a name change only, not a rework. The same mapping has to go through every presenter that imports these names: search, choice, classify, login, rank home and probably others. UserRankPresent applies the scheduler before the transformer, so I keep that order there rather than align it with the others. The chain operators .a and .b still keep their short names, and that needs a separate look. A test should check that each presenter compiles against the named classes and still sends its parameters unchanged.